The scroll listener for the clue-editing screen's wheel pickers is named WheelScrollListener2. The numeric suffix says nothing about what the class is for or which screen owns it. It should get a name that states its role, so readers can find and understand it without opening it.

ModifyClueInfoActivity builds its wheelScrollListener field from WheelScrollListener2, passing the activity in. The class keeps a reference to ModifyClueInfoActivity. Its doc comment says both callbacks are empty, so registering it does nothing at the start or end of scrolling. The trouble is only the name. The "2" suffix probably just separated it from another scroll listener, and it tells a maintainer nothing. Naming it after the screen that owns it fits how the class is tied to ModifyClueInfoActivity, though it reads unlike its neighbours here, WheelChangeListener and WheelItemClickListener, which carry no screen name.

I could delete the class, since its callbacks are empty, but that touches wiring and behaviour. A pure rename keeps the change free of risk. The class is moved to its new name, and its constructor is renamed to match.

In this activity, the import and the field initializer need updating. I still need to search the project for any other reference to WheelScrollListener2. Behaviour stays the same, so a compile check is enough, along with confirming the wheel pickers still scroll as before.